The video-unlock action on the profile screen does not compile: it calls view model members and parameter types that the profile view model lacks. It should work with the real view model so that a failed unlock opens the watch-video dialog and the retry can reuse the stored video id.

Right now UnlockVideosAction calls viewModel.unlockVideoUseCase with MoneyUseCase.VideoParams. On failure it navigates through viewModel.router and directionsFactory, building the source with resolveSource. ProfileViewModel has none of these. It holds the use case as unlockVideoProfileUseCase, which is private, and it has no pendingVideoId field. I make unlockVideoProfileUseCase public, add pendingVideoId to the view model and call the use case with MoneyUseCase.Param(ownerId, videoId). For the dialog I could reach into navigationManager, but that is private. The sibling helpers send their effects through viewModel.events, which feeds effects, so I send a ProfileEffect.ShowFullScreen effect. Its deep link comes from the public watchVideoDialogScreenProvider.toUri with the same ProviderRequest key. The source value comes from modeValue, which probably already exists with that three-argument form. Both of those still need a check.

The order matters. pendingVideoId is set before the effect is sent, because ScreenResultSecond later calls unlockVideos(viewModel.pendingVideoId). A successful unlock sets it to null. I should also check how unlockVideos handles a null id. A test should pin down that a failed unlock stores videoId and emits exactly one ShowFullScreen effect carrying the request key, and that a successful unlock clears pendingVideoId and emits nothing.